The fields that hold the lazily resolved dependency component in the welcome dialog are named as if they held a view model. In other screens they are named as if they held a factory. The same thing has different, misleading names across screens, which makes the code harder to read. They should share one accurate name.

In WelcomeDialogFragment, the lazy field viewModelLazy wraps a DependencyProvider. In onAttach it is cast to ViewModelFactoryComponent and getViewModelFactory is called on it. So the field holds a component, not a view model. The local variable named dependency has the same vagueness. DevelopDialogFragment uses the same misleading viewModelLazy name. SettingsActivity and SplashActivity call the same thing factory. That is also wrong, because the factory is what gets pulled out of the component.

I'll rename the field to componentLazy in all four classes and the local variable to component. This is a pure rename. The DependencyProvider arguments, the timing of resolution before super.onAttach or super.onCreate, and the ViewModelProvider setup all stay the same. The fields are public, so anything else that reads them by their old names still needs a look. No new test is needed beyond checking that the project compiles and the screens still get their factories.